When one of the private Excel export helpers in DataController fails partway through writing, the ExcelWriter is never finished. These are the helpers for meta site data, the Top 20 routes and payment details. A failure in building the sheet or writing rows skips the close. The writer's resources are left open and the file on disk may be left half-written. The writer should always be finished, whether the write succeeds or throws, and the original exception should still reach the caller.

Each of wrteExcelForMetaDataInfos, wrteExcelForTopInfos and wrteExcelForPayInfos calls mkdirFile, builds an ExcelWriter on the target path, builds a WriteSheet with a head class, writes the list and then calls finish. finish is the last straight-line statement. If writerSheet(...).build() or excelWriter.write(...) throws, for example on bad data or a disk problem, finish never runs. The writer and its underlying file resources then stay open until garbage collection, and the file is left half-written.

I'll put the sheet building and the write inside a try and call excelWriter.finish() in a finally. I prefer this to catching and logging here because the helpers currently let exceptions propagate, and callers should keep seeing the failure. I am not reaching for try-with-resources, because the existing code and its sibling exporters all use the explicit finish call. Keeping the same try/finally shape across them is clearer. The writer is created before the try on purpose, so finish is never called on a null. If EasyExcel.write(...).build() itself throws, there is nothing to close. One edge case remains: finish itself may throw inside the finally, and that would mask the original exception. I'm accepting that here rather than adding suppression handling.

The same unguarded pattern exists in DataTask and in the report controllers that stream to response.getOutputStream(), so those get the identical wrap. The streaming controllers also need their catch blocks to check response.isCommitted() before resetting or sending an error. A test should stub or force excelWriter.write to throw. It should then assert that finish is still invoked and that the exception still reaches the caller.